When a user changes their password on the edit-profile screen, the stored value is still a plain SHA-512 of the text, so two accounts with the same password end up with identical stored values. Registration and login are moving to a salted derivation. Edited passwords must be stored in that same format, so users can log in afterwards and identical passwords no longer look alike.

Today, when the password field holds anything other than the "**********" placeholder, ModificaProfilo hashes it with MessageDigest SHA-512 and hex-encodes the bytes. It catches NoSuchAlgorithmException to show an error and then assigns the result to realPassword. NuovoProfilo already uses PasswordUtil.cifra(pass, null) instead. The login side is being changed to tell formats apart. A 128-character value is an old unsalted SHA-512. Anything else carries a 16-byte salt in its first 32 hex characters, and login re-derives the rest with PasswordUtil.cifra. If this screen kept writing plain SHA-512, an edited password would silently fall back to the old format.

I'll replace the digest with PasswordUtil.cifra(pass, null), which generates a fresh random salt and returns the salt followed by the derived key. The existing hex loop then turns that into salt-plus-hash, which is exactly what login parses. Sharing one helper with NuovoProfilo keeps all three places in agreement. I'd rather do that than keep a separate copy of the derivation in each screen. The helper throws GeneralSecurityException, so the catch has to widen to that, and the imports change to match. The placeholder check stays the same, so an untouched field still doesn't re-hash anything.

A test should change the password to "nuova" and save with no dialogs appearing. It should check that the stored value is not sha512("nuova") and that login still succeeds with the new password.